The step-up repository should become a session service built on AccountKeyProvider, so its signed answers carry both the install id and the account token. Callers outside the class hierarchy still need to read both suppliers, but today they are protected and cannot be reached.

AccountKeyProvider exposes accountIdProvider, which supplies the install id from PreferenceStore, and cryptoKeyProvider, which supplies the signed-in account's token. Both are protected, so only subclasses can read them. DefaultStepUpRepository used to hold its own public accountIdProvider, passed in through its constructor. It is becoming a subclass of AccountKeyProvider instead, so its inherited supplier is protected. Any code that read repository.accountIdProvider from outside would probably stop compiling, at least from Kotlin.

I could add public getters on the repository that forward to the inherited fields. That only duplicates names already on the base class, and the other AccountKeyProvider subclasses would each need the same getters. Removing the protected modifier from both suppliers is simpler. It changes no behaviour: each still reads its value lazily when called. I still need to check the callers that built DefaultStepUpRepository with a Provider, since its constructor argument goes away. A test should check that an outside caller gets the current installId, and the token from sessionInfo, or null when no one is signed in.